The cache-then-refresh model classes use misleading variable names. The network Observable handed to the cache layer is called `observable0`. The cached `Reply` inside each callback is called `appListBeanReply`, even where it holds course categories or a raw String. One callback parameter is called `baseConfigBeanObservable`. These names seem to come from unrelated beans, so a reader has to work out what each value really is. I want neutral, accurate names that stay the same across all of these models, so the shared flow reads the same everywhere. Behaviour must not change in any way.

Two methods in this model, `getCourseCategoryList` and `getCourseCategoryList2`, follow the same pattern. Each builds the API Observable and passes it to the cache API with `DynamicKey(cacheType)` and `EvictDynamicKey(false)`. Then, in a `flatMap`, it wraps the first reply with `Observable.just`. If that reply's source is not `Source.CLOUD` and the device is connected, it starts a background refresh using `EvictDynamicKey(true)`. The last `map` unwraps `getData()`. `getCourseList` works differently. It wraps the API Observable in `Observable.just` and uses `isReflash` for the eviction flag.

The problem is purely one of naming. `observable0` says nothing about what the value is. `appListBeanReply` names an app-list bean that none of these methods deal with. `baseConfigBeanObservable` in `getCourseList` names a config bean, but the value is really the course-list API call. The same names appear in the article-centre, bang-dan, welfare and home models, probably because the code was copied from one place. Renaming only this file would leave the set inconsistent, so I am applying the same names in those models too.

I am choosing `apiObservable` for the raw network Observable and `reply` for every `Reply<T>` callback parameter. `reply` fits both the flatMap and the map callbacks, and it works for `CourseCategoryBean` and `String` alike. A type-specific name such as `categoryReply` would have to differ in every file, and that works against the goal of one consistent pattern. I am not using `observable` for the outer variable because the refresh branch already declares a local `observable` for the second request. The new name keeps the two clearly apart. I am also leaving that inner `observable` and the `reReply` parameter in `getCourseList` unchanged, to keep the scope tight. `reReply` is odd but not actively misleading.

The main edge case is shadowing. These callbacks are anonymous classes, so Java would let a nested callback parameter called `reply` shadow the outer one without any error. I need to check the callbacks inside the refresh branch, which are not part of this rename, for an existing parameter called `reply`. If one exists, a later edit could quietly use the wrong value. In `getCourseList`, the flatMap parameter becomes `apiObservable`. No enclosing local has that name in that method, so there is no clash. The existing comments describe which eviction flag is passed and when `maps` is read. Those facts stay true after the rename, so the comments can stay as they are.

Nothing else needs to change. The names are local variables and parameters of anonymous `Function` implementations, not public API. Callers, the cache provider interface and the `DynamicKey`/`EvictDynamicKey` arguments all stay the same. The same replacement goes into the other model files with this pattern. In those files the flatMap's local wrapper is called `observable` or `cache` and does not collide with `reply`.

Since this is meant to change no behaviour, a successful compile is the main check. Beyond that, I would want tests that fix the existing flow: the first lookup always uses `EvictDynamicKey(false)` whatever `isReflash` holds, a non-CLOUD reply triggers exactly one background refresh only when connected, a CLOUD reply triggers none, and the emitted value equals `reply.getData()`. For `getCourseList`, a test should confirm that `isReflash` still reaches the eviction flag.